StoryImageView_ still refers to its holder as StoryImageView.Holder everywhere: in the interface it implements, in its four listener fields, in the bind, unbind and visibility callbacks, and in createNewHolder. StoryImageView probably names its nested holder ViewHolder, so the subclass no longer matches its parent and the module cannot build. The subclass should use the same holder type as StoryImageView, so that it compiles and its overrides line up again. Its behaviour, including the order in which listeners and base-class calls run, should stay exactly as it is.

Right now StoryImageView_ extends StoryImageView and implements GeneratedModel and StoryImageViewBuilder, using StoryImageView.Holder as the type argument. That type also appears in the generic parameters of onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener. It appears in the signatures of handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, and createNewHolder instantiates it directly. Each of these has to agree with the holder type that StoryImageView is parameterised on. If the nested class is actually called ViewHolder, which is what I expect, then every one of these references fails to resolve. The @Override methods also stop overriding anything.

I can see two ways to fix it. I could rename the nested class in StoryImageView back to Holder, or I could bring this subclass in line with ViewHolder. The parent is the source of truth for the holder type, and this subclass only follows it. So I'll change StoryImageView_ and leave StoryImageView alone. Renaming in the parent would spread to anything else that already uses ViewHolder, which I still need to check. Updating only the type references here keeps the change mechanical and leaves no room for a behavioural difference.

The method bodies stay untouched. handlePostBind still calls the bound listener before its check, so a listener that changes the model is still reported. unbind still calls super.unbind first and then the unbound listener. onVisibilityStateChanged still notifies its listener before the base class handles the state. createNewHolder still ignores the parent and returns a fresh holder on every call. Only the type name changes. I have to be careful to replace every occurrence, including the generic arguments on the listener fields. If one field kept the old name, it would either fail to compile or leave a listener typed against something that doesn't exist.

Beyond this file, I still need to look at callers. Code that assigns these listener fields, or that implements OnModelBoundListener and the related interfaces with StoryImageView.Holder as the type argument, will need the new name too. I'd search the project for StoryImageView.Holder before I call this done. The builder interface StoryImageViewBuilder may also mention the holder type in its listener setters; if it does, it has to match. The setters live in the part of this class I'm not touching, so they need a check as well.

For tests, the main thing to pin down is that the module compiles and that createNewHolder returns an instance of StoryImageView.ViewHolder. A small binding test should also confirm that the call order is unchanged. The bound listener should fire when a holder is bound, and the unbound listener should fire after the base unbind. The visibility-state listener should be called with the model, the holder and the state before the base class reacts. The visibility-changed listener should receive the percentages and sizes in the same order they are passed in.